Building a service request from a loading dialog's class literal is awkward today. The request is typed by the controller, so call sites have to name a controller type and often need casts. Callers should be able to pass the dialog class directly, while the compiler still checks that the dialog's entity type matches the request's entity.

Right now `ServiceRequest` takes an entity type `E` and a controller type `C extends ViewController`. It stores `viewClass` as `Class<? extends BaseLoadingDialog<E, C>>`. A class literal such as `SomeDialog.class` only fits that field if the dialog extends `BaseLoadingDialog` with exactly that entity and controller. For generic dialogs the literal is raw, so it probably only fits with an unchecked cast. The controller parameter also does no work inside the request: the class is only stored alongside the entity and the bundle.

I am making the second type parameter the dialog type itself, bounded by `BaseLoadingDialog<E, ?>`, and storing `viewClass` as plain `Class<C>`. A concrete dialog literal then binds `C` directly, and `E` stays tied to the dialog's entity. I could instead drop the bound to a raw type, but that would lose the entity check. The constructor keeps assigning all three fields unchanged.

Every place that declares a `ServiceRequest<Entity, SomeController>` has to switch to the dialog type. Any code that reads `viewClass` expecting the old wildcard still needs a look. A test should pin down three things: a matching dialog class compiles without casts, a dialog with a different entity type is rejected, and the stored `viewClass`, `entity` and `bundle` equal the constructor arguments.